The default search radius falls back to 5 miles or 10 km based on a check hidden behind an unclear helper, `k_2.s()`, used in several places. We want a clearly named, app-owned way to decide miles versus kilometres, so everyone can read and trust the radius and distance behaviour.

In ItemViewViewModel the radius comes from AppPreferences.getCustomSelectedRadius(). When it is 0.0, meaning no custom radius was chosen, the code calls k_2.s() and sets 8.045 km (5 miles) if that returns true, otherwise 10.0 km. The same call appears in DistanceFormatter.isImperial() and in ItemRepository's radius fallback. The name k_2.s() says nothing about what it checks, so the unit rule cannot be read or tested where it is used. I'm replacing it with a small object of our own, DistanceUnits, whose usesMiles() checks whether the default Locale's country is one of US, GB, LR or MM. I'm keeping one shared helper rather than a separate check at each call site, so the view model, repository and formatter cannot disagree.

Every call site has to switch in the same step. Other callers of k_2.s() still need a search. The 8.045 and 10.0 values and the 0.0 sentinel stay as they are. A test should set the default Locale to US and to a kilometre country such as DE and confirm that a zero preference falls back to 8.045 and 10.0 respectively. A further case should cover a locale with an empty country.